The treatment (disposal) tab of a training goes wrong after network failures. If submitting a chosen treatment fails, tapping the handle button again goes ahead with that stale pick even when no row is checked. If loading the treatment options fails on the first visit, the tab stays empty for good, because later visits never fetch them again. Both should recover once the connection returns.

In DealWithFragment, mSelectModel holds the row picked for disposal. It is cleared only when the dialog is cancelled or a submit succeeds, so after a failed submit it keeps its old value. The btn_handle_with handler then scans the visible tree for a checked row, but a leftover mSelectModel still counts as a pick. The fix is to reset mSelectModel to null at the start of that handler, so each tap derives the pick only from what is checked now. I prefer this to clearing it in the submit's error path, because it covers any path that leaves the field stale. The "请先选择处置项" toast should then come up as intended.

For loading, onHiddenChanged fetches both lists only while the activity's dealDataHasPull is false. That flag is set when the requests are sent, so a failed request blocks every later show. I'll add an onError to the option-list callback that resets dealDataHasPull to false, so the next show tries again. Tests: submit while offline, tap handle again, and expect the toast with one deal record stored. Load the tab while offline and expect zero tabs, then switch away and back and expect the tree rows. An offline helper in TrainingTestBase can hold the backend's replies and cancel the pending OkHttp calls.